Saving a new address always sends the same hardcoded sample values (a fixed name, street, city, phones, pincode and state), whatever the user types. The request should carry what the user entered in each form field, so saved addresses reflect real user input.

Right now AddnewAddressApiCall assigns literal strings to apiname, apiaddress, apilocality, apicity, apimobile, apialtermobile, apipincode and apistate, then passes them to APICall. The form's inputs are ignored entirely, so every saved address is the same placeholder. The fix is to read each value from its field: edtfullname, address, locality, city, mobile, alternate, pincode and state. I keep the existing argument order into APICall unchanged, since it is positional and mixing up mobile, pincode and alternate mobile would silently send values to the wrong parameters. apiuserid and apitoken stay hardcoded for now; that is a separate concern.

I am not adding validation here, so empty fields go through as empty strings. The test should type distinct values into every field, including the two mobile fields, then tap save and check the logged parameter string places each value in its own slot. It should also confirm SelectAddress still starts afterwards.